The guide permission screen no longer fits the rest of the app. It still builds on a resume hook and a signature-checking import that the surrounding code is moving away from. Other code in the module, including Java callers and tests, cannot reach the screen's binding, page list or skip-visibility state. The screen should compile against the current base activity and the current signature checker, still play its layout animation every time it resumes, and expose that state inside the module.

Today GuidePermissionActivity overrides onResume2 from BaseActivity to run LayoutAnimator.animate(binding.layout, false), and imports SignatureChecker from app.security. I am moving the animation into the standard onResume, still calling super first, so it runs on every resume of the activity. Whether BaseActivity still dispatches onResume2 needs a look, so nothing else depends on it. The checker now lives in the signature package as SignatureCheck. Importing it under the alias SignatureChecker means every existing reference in the file stays as written, and I don't have to touch each call site.

I am widening binding, pages and skipVisible from private to internal. That lets helpers and tests in the same module read them, in the same spirit as EditNotesActivity's binding becoming public. The comment on pages says the lazy uses LazyThreadSafetyMode.NONE because it is only read from initView on the main thread, so any new reader has to stay on the main thread too. Java callers also expect a static delegatedProperties array of KProperty, so I add it to a companion object as a @JvmField and leave it empty. A test should check three things: the layout animation runs on resume with false, the activity still builds its pages, and delegatedProperties is reachable from Java as an empty array.